The enhance screen cannot get its state holder from dependency injection. The activity asks Koin for an EnhanceImageViewModel through `by viewModel()`, but no definition for it is registered. Opening the screen should resolve that view model the same way as the splash, picker and anime result screens.

The core Koin module, `coreServiceModules`, registers SplashScreenViewModel, PickerViewModel and AnimeResultViewModel. Each is built from two `get()` calls, `androidContext()` and a final `get()`, which matches the BitmapCallBase constructor: BitmapHandler, SubscriptionRepository, Context and ApiCall. The enhance activity now declares `override val viewModel: EnhanceImageViewModel by viewModel()`. FacesController, FlowNavigator and OptionClickListener all reach the screen through that instance. With nothing registered, Koin would fail to resolve it when the activity first uses `viewModel` in onCreate.

EnhanceImageViewModel extends BitmapCallBase with the same four parameters in the same order. So I'll import it from `app.enhance.flow` and add one more `viewModel { ... }` line beside the others, wiring it the same way. I'm keeping it in the core module rather than a separate one so it shares whatever bindings the siblings already resolve. A useful test is a Koin `checkModules` run, or a launch of the activity, to confirm the view model resolves.